Several static fields used by the board's drawing code have misleading names. The image that marks cells a unit can move to is called `cursorArrow`. The two-byte cell coordinate for the hint marker is called `keyBuffer`, and the hint image loaded from tishi.png is called `frameOverlayImage`. These names hide what the drawing code in GameBoard does. Rename them to describe their roles, with no change in behaviour.

In the board's render loop, the movement-range highlight draws `Game.cursorArrow` when the attack area is not shown. There are two such paths: one offset by `spriteAnchorX/Y[overlay]`, and one at the plain cell position when there is an active unit. But `loadMoveImage` fills that field from move_image.png and tints it, so it is the move-cell tile, not an arrow. Later in the same loop there is a check of `Game.keyBuffer[0] == col && keyBuffer[1] == row`. When `frameOverlayImage` is non-null, it draws the same tile and then the tishi.png image at x + 10, y - 30. `keyBuffer` has nothing to do with keys. It holds the coordinates of the cell to mark, and it is reset to -1 when the map is set up. I rename the fields to `moveCellImage`, `hintCell` and `hintImage`.

This is a pure rename, so every reference in both Game and GameBoard has to change together. That covers the declarations, the body of `loadMoveImage` and its doc comment, the reset of both entries to -1, and the null-then-reload in setup. I'll search the whole project for any other readers or writers of these three fields, probably the code that sets the hint cell. Behaviour must not shift. The null guard on the hint image, the -1 sentinel, the frame-parity flicker of `cursorFrame` and the draw offsets all stay as they are. A render check should still show the tinted tile across the movement range, and the hint sprite above the hinted cell.